On the transfer screen, the "total from" line, the "total to" line and the currency-rate hint do not show the figures that the exchange reply actually returns. They should show the total the user pays with its currency, the amount the recipient receives with its currency, and the rate between those two currencies. Without this, users can confirm a transfer while seeing wrong or empty amounts.

In TransferBaseFragment, getTotalFromAmount and getTotalFromCurrency return selectedTransfer's debitAmount and debitCurrency. showTotalFrom reads debitAmount and debitCurrency. showTotalTo reads creditAmount and creditCurrency. The rate hint builds "1 X = rate Y" from payment.debitCurrency and payment.creditCurrency, but only when rate is non-null and not "1". Meanwhile PaymentDetails is being reshaped so its fields follow what the exchange reply holds: totalAmount and totalCurrency, fromAmount and fromCurrency, toAmount and toCurrency, feeAmount and feeCurrency, and rate. For format 3, ExchangeCallback fills these from the total, fromAmount, toAmount, fee and rate JSON keys. The debit/credit names no longer match anything meaningful, so the fragment has to read the new fields directly. I could keep debit/credit as aliases on the model, but that leaves two vocabularies for the same data, which is what caused the confusion in the first place.

So "total from" and its getters map to totalAmount and totalCurrency. "Total to" maps to toAmount and toCurrency. The rate line uses totalCurrency on the left and toCurrency on the right. The wallet fragments use fromCurrency for the left side of the rate, so I still need to confirm that total and from share a currency. The existing null handling stays as it is: a null amount skips the text, and a missing currency drops to the rate's fallback branch.

The same renaming has to reach ResponseCallback, TransferFromWalletFragment, VirtualCardTransferFragment and the callback imports. A test should set total, to and rate values and check three things:
- both total lines and the "1 X = rate Y" text show those values;
- a rate of "1" leaves the rate text out;
- the getters return the total fields.